The listener that every lock view calls when the user unlocks is named `LifecycleListener`. That name reads as Activity or View lifecycle, not as the unlock callback it actually is. Rename it to something that says what it is for, so lock views, the locker screen and tests read clearly.

Today `SlideLockView` keeps its callback in a field typed `LifecycleListener` and exposes `setListener(LifecycleListener)`. The same pattern repeats across the lock views: keypad, free, couple, pattern-12, `LockContainer`. `LockerActivity` implements the interface. The interface has `onOpen` and `onClose`, and the views use it to report an unlock. The name suggests Android lifecycle hooks, which misleads anyone reading these classes. I'm renaming the type to `UnlockListener` and moving the file in the listener package. I'm keeping `onOpen`/`onClose` as they are so no call sites or implementations need new method names.

In this file only the import, the field type and the `setListener` parameter change, and the field is already called `unlockListener`. Every importer has to switch together, including `LockerActivity` and the Robolectric tests (`PatternLockTest`, `GestureLockTest`, `PasswordLockTest`), and any remaining references to the old name still need a search. There is no behaviour change, so the existing tests counting `opened` only need to compile and pass as before.